Our Robolectric game tests have no way to drive the activity through the system's destroy path. MainActivity ends the whole process when it is destroyed, so any such test would kill the test JVM. Tests need to walk that lifecycle and check whether a process exit was requested.

GameTestBase already offers helpers such as tap and back, and it holds the Robolectric controller and the activity. Calling controller.pause().stop().destroy() directly is not possible, because MainActivity asks the process to exit during destroy, and that would take the test runner down with it. Mocking the exit call would mean changing the production code. Instead, I install a temporary SecurityManager whose checkExit throws a SecurityException with a message starting "exit". Its checkPermission allows everything so nothing else breaks. The previous manager is restored in a finally block. The method needs @SuppressWarnings("removal") because the SecurityManager APIs are deprecated for removal.

The exception may arrive wrapped by Robolectric's lifecycle plumbing, so I walk the cause chain to find it. Any unrelated RuntimeException is rethrown so it is not hidden. The method returns true only when an exit was intercepted. A test can then assert that destroying the activity asks for process exit, separate from back() only finishing the activity.